The image download model refers to the async HTTP client's response handler, header type and callbacks by short names whose meaning is unclear, and these do not match the library's public API. The code doesn't build cleanly against the real dependency, and it is unclear whether progress, success and failure ever reach the presenter. Downloads should report progress, save the file and report failures through the library's own callbacks.

Right now the model calls asyncHttpClient.g with an anonymous subclass of i(allowedTypes) and overrides v, y and t, where y and t take e_2[] headers. None of these are methods I can rely on in the published android-async-http API. If the names don't line up, the @Override annotations fail to compile, or the handler's real onProgress, onSuccess and onFailure are never overridden and the presenter hears nothing. The intent is already clear from the bodies: accept only PNG, JPEG and MP4 through the allowed-types constructor, report progress, write the body to filePath on success, and call downloadPresenter.downloadFailure(index) on error. So I'll use the real names: get, BinaryHttpResponseHandler, onProgress, onSuccess and onFailure, with Header from the cz.msebera httpclient package. I could add thin adapter classes that keep the short names, but that only hides the mismatch. The other adapters in the project are moving to the real Universal Image Loader and Glide names in the same way.

The method bodies stay as they are, apart from super.v becoming super.onProgress. That covers the total == 1 byte-level progress branch, the whole-body write that replaces any existing file, and the failure log line. I still need to check that BaseHttpModel declares asyncHttpClient as the library's AsyncHttpClient. A test should check that a disallowed content type lands in onFailure and triggers downloadFailure for the right index. It should also check that a successful response writes the exact bytes to filePath, and that a single-item download reports byte-level progress.